The recommended lineup detail activity still uses the old utility and networking classes. That includes the old logger, image and preference helpers, the user/token store, and the request class with the doCollect, doThumbLineUp, doGetLineUpDetail and doSendComment calls. The sibling screens (weekly recommendations, my posted lineups, lineup search results) use the shared helper and API layer instead. The activity should move to that same layer so the lineup screens build and behave consistently. Favoriting, thumbing, loading the detail, posting a comment and the login-required checks must work exactly as they do now.

Right now the detail activity pulls its helpers from `util` and `network`. It reads the login token through `UserStore.getInstance().getToken()` and sends requests through `ApiRequest` with `HttpRequest.Callback`. It logs through `LogUtils`, reads the saved user id through `SpUtils`, and builds image URLs and avatars through `ImageUtils`. The other recommended-lineup screens are moving to `utils.KLogger`, `utils.SpHelper`, and the `p7` package: `api` for both the token and the endpoints, `BaseApi.Callback`, and `ErrorHandler`. This activity would then be the one screen still tied to the old layer. I want every lineup screen to go through one token source and one request path, so a login or request change can't reach some screens and miss others.

The mapping is mostly one-to-one. `CommonUtils`, `NumberUtils` and `TimeUtils` keep their names and only move from `util` to `utils`. `ImageUtils` becomes `ImageLoader`, `LogUtils` becomes `KLogger`, and `SpUtils` becomes `SpHelper`. All four token checks switch to `api.getInstance().getToken()`: in `collectLineUp`, in the comment-like path, in `thumbLineUp`, and in `onCreate`. The request calls map by what they do. `doCollect` becomes `favoriteAddOrCancel`, `doThumbLineUp` becomes `updateRecommendLineupState`, `doGetLineUpDetail` becomes `fetchRecommendLineup`, and `doSendComment` becomes `replyRecommendLineupComment`. The sibling screens already use `favoriteAddOrCancel` and `updateRecommendLineupState` with the same argument shapes, which gives me confidence in those two. The other two still need a look at `p7.api` to confirm their parameter order. That matters most for the six-argument comment reply, which takes ownerId, wehavaId, content, two empty strings and a callback.

I could keep thin shims in `network` that forward to `p7`. That would leave the callers untouched. But it keeps two names for every endpoint, and the sibling screens are calling `api` directly. So I'll change the call sites here and drop the `network` imports completely. `ErrorHandler` moves to `p7.ErrorHandler`. Its `handleResponseError` and `handleRequestError` methods appear in the `p7` version through the my-posts fragment. I still need to check that this activity calls only methods that exist there.

Behaviour must not shift. The favorite toggle still sends 0 when `getIsFavorite() == 1` and 1 otherwise, with type "4". The thumb direction is still fixed before the request: 1 when `getThumb() == 0`, else 0. The `thumbing` flag is still cleared in `onFailure`. Success still keys on `getErrno() == 200`. `currentUserId` is still read only when a token is present, so a logged-out user matches no author. The avatar frame still shows only with a non-null frame and non-empty URL, and Glide stays bound to the application context. The log strings such as "doThumbLineUp:" and "doGetLineUpDetail:" I leave as they are, so existing log filtering keeps working. The comment failure path keeps reporting 8752, separate from the 8751 result message.

Other files have to move in step: the weekly, my-posts and search fragments are getting the same treatment. `BaseCommentActivity` and anything else still importing `network` or `util` probably need checking too. Once nothing references the old packages, they can go.

For tests, I'd pin down the request arguments and the login gating. With an empty token, collect, thumb and comment-like must call `onLoginRequired` and send nothing. With a token, the favorite call should carry the inverted flag and "4", and the thumb call should carry the inverted thumb value. A success with errno 200 should set `dataChanged`, and a failure should reset `thumbing`. The detail reload should replace the model from the `fetchRecommendLineup` response. A compile check that no `util.` or `network.` imports remain would catch stragglers.